When a doctor follows up a patient and picks "get blood-sugar data", the search finds the meter. The readings screen then shows only the patient's name and the meter. It never reads the meter, so the doctor cannot see or keep the patient's glucose readings. The screen should connect to the meter found by the search and ask it for the records it holds. It should list each one with its date, time and mmol/L value, and a save button should send them to the server for that person, confirmed with "保存成功".

Right now BSGetDatasActivity only reads the BTInfo and Person extras and fills tv_person and tv_device. Nothing connects to the meter, so lv_datas stays empty and btn_save does nothing. The meter speaks the standard Bluetooth LE Glucose profile: service 0x1808, measurements on 0x2A18, with the record access control point at 0x2A52 to ask for all stored records. So the activity should connect to the address in BTInfo with connectGatt. It should subscribe to measurements and request every record. Each record it receives becomes a reading for the list and the save request.

BloodPressureBLEDevice already has a private uuid helper and inline code for turning on the client-config descriptor. Copying that into the glucose screen would give two versions of the same thing. Instead I move both into a small shared class in the device package, a uuid(shortId) method and a subscribe method that takes the descriptor mode. The blood-pressure device then uses it too, keeping indications on for 0x2A35. Parsing has edge cases. The flags byte decides whether time offset, concentration and units are present. The year is little-endian. Concentration is an SFLOAT with a negative exponent in mol/L, and I display it as mmol/L to one decimal. If BTInfo is null I skip connecting. Save should post each reading through BloodSugarUrl with JsonRequestProxy and count the replies before toasting success. I should check how the server mock stores bloodSugars.

The test follows the existing hub flow for Liu Yang. It grants the location permissions and enables the adapter, then feeds a fake HL568 meter to the LE scan callback from the all-data search. After connecting the GATT, it pushes one 0x2A18 notification. The flags are 0x06, meaning concentration and units are present with no time offset. The value is 6.8 mmol/L at 2026-12-16 07:30. It then checks that the list row reads "2026-12-16 07:30  6.8 mmol/L", and that saving shows the toast and adds exactly one bloodSugars record.